The io_uring NOP test reports "All tests passed!" even when no SQE could be obtained, when no CQE arrived, or when the completion came back wrong. A failed run looks like success. Any of these outcomes should fail the test, so that its output can be trusted.

Right now IoUringTest gets an SQE, prepares a NOP and submits it. It then reads the CQE's userData and result and calls advanceCq. After that it prints "NOP test passed!" without checking either value. The no-SQE and no-CQE branches only print a message. Execution then falls through to "All tests passed!", because no exception escapes. That final line is printed on every path where no exception escapes, and tells us nothing.

I'll turn both fallback branches into thrown exceptions, so the existing catch reports them as errors. After advanceCq I'll check that userData is 12345L and result is 0, and throw with both values in the message otherwise. The values are already read before advancing, since advancing hands the slot back to the kernel. So the check can safely come after advanceCq. I also need to fix the comment above the final print so it says the line now appears only on success. The catch block still prints "Error: " with the message, so each failure path shows its own reason.